On the profile dashboard, two taps go to the wrong place. Tapping the user's profile card opens the plastic card dialog when it should open My profile. The "My invitations" header goes nowhere, because it is still handled as a screen missing from the graph. Both should open their real screens so users can get to their profile and invitations from there.

In DashboardPresenter, openProfileDetails calls navigator.navigateBackTo36. BaseNavigator's table maps 36 to plasticCardDialogFragment, so a tap on the profile widget opens the plastic card's dialog and not My profile. openInvitations falls into notInGraph("invitations") like the screens that really are missing from the graph. But myInvitationListFragment exists as a destination, so it can be reached by its id.

For the profile tap I'll use navigator.openMyProfile(extras). That is probably the same route the card above the profile pager already takes, and it keeps the shared-element extras. I won't change the meaning of 36, because other code relies on it for the plastic card dialog. For invitations I'll call navigator.navigateTo(R.id.myInvitationListFragment) directly rather than give it a number code. A Robolectric test on the profile tab should click layoutMyProfile and expect myProfileFragment. It should then press back, wait for navigation_profile and the pager to rebuild, click the "My invitations" text and expect myInvitationListFragment. That test needs a helper that walks all views, not just their texts.